The order feedback test only checks that an empty message shows an error and that a valid submission switches to the "shared" panel. It never checks which rating reaches the backend, so feedback could be sent with the wrong or a default score and the test would still pass. The test should move the rating slider to a known value and confirm that exact rating is submitted.

Right now feedbackChecksMessageAndSubmitsRating opens Feedback for order #50001 and submits once with an empty message, expecting messageErrorTV to be visible and llFeedbackShared to stay gone. It then sets "Fresh flowers, on time" in edtMessage, clicks tvSubmit, and waits for llFeedbackShared to show and llFeedbackPending to hide. Despite its name, nothing reads the rating. The slider is a Compose component inside b.composeView, so an ordinary click or setText cannot set it.

I will drive the slider through its SetProgress semantics action with 6f and assert that the action returns true, so a missing or unhandled action fails at that point. To see what is sent, I will register a StubBackend route for POST customerFeedback that stores req.param("rating") in a one-element array and returns a Success body with empty data. The route has to be registered before the screen can submit. After the shared panel appears, I assert the stored value is "6.0". That pins the float-to-string form the request probably uses today, and I still need to confirm that against the fragment. Because the empty-message submit happens before the slider moves, any request it sent would already be overwritten by the valid submit, so the final value comes from the valid submission.